The account screens' logout path is confusing to read and maintain. The method that sends the logout request is called onInit, which sounds like a lifecycle setup hook, and the request is tagged CANCEL_TAG, which suggests cancelling something rather than logging out. The result callback is named logSoapResult, although it does far more than log. Rename these so a reader sees at once that menu option 3 logs the user out and where the logout reply is handled, without changing behaviour.

Right now each account screen overrides a protected onInit that builds the logout XML (mostly via RequestCodes.buildLogoutXml(app, false)), shows the loading view and calls startSoapRequest with RequestCodes.CANCEL_TAG. Option 3 in the menu handler calls onInit. The reply comes back through logSoapResult, which dispatches on sUserData, and the CANCEL_TAG branch is where, in several screens, a non-empty reply clears app.custId and app.password. clearSoapTask also checks CANCEL_TAG to show the "XML Canceled" toast. None of the names match the actual job, and one comment in Account_Crd even calls the tag "onCancelTag".

I'm going to rename onInit to sendLogout, CANCEL_TAG to LOGOUT_TAG and logSoapResult to onSoapResult. The last two live in shared code (RequestCodes and the WebPageActivity/BaseActivity base classes), so every subclass override and every super call has to move in the same step. Otherwise an override no longer matches any base method, and its @Override annotation makes the build fail. I'd rather rename than add aliases next to the old names, because keeping both around invites that exact mismatch. The "XML Canceled" toast text and the empty-reply handling stay as they are. This is purely about names. Comments that mention the old names, like the one in Account_Crd, need updating too.

The whole project has to compile with no leftover references to onInit as the logout path, CANCEL_TAG or logSoapResult. Anything still using those names is a missed caller. A useful test triggers option 3 on a screen such as this installments one and checks two things: the request goes out tagged LOGOUT_TAG, and onSoapResult with that tag reaches the same branch as before.